The PTA info response from the server carries a list of client features, such as MANUAL_ACTIVATION, but the app drops it when parsing. The app needs to keep these per-PTA features and store them with the rest of the PTA data, so that behaviour can depend on them.

The PTA info parser in ApiClient reads the object key by key. It handles fields like information, networkNo and companyNo, and calls skipValue on anything else, so clientFeatures is thrown away. I will declare an empty list up front and, on the clientFeatures key, read the array as strings. Once the PtaInfo is built, I set the list next to etag. A null value is already handled by the existing peek check after each key. If the key is missing, the list stays empty rather than null, which matches the default on PtaInfo.

Parsing is only one part. PtaInfo needs the field, and toOperations must delete and reinsert rows in a PTAClientFeature table. equals has to include the features, otherwise a change to them alone would probably look like no change and never be stored. PtaSyncManager needs to read them back from the database. The table and provider wiring still need a look. A test should parse a response with a clientFeatures array and check the list contents and order. It should also check that a response without the key gives an empty list.